The web activity that signs into the Lyoness terminal and fills in the invoice form is hard to read. Its fields use cryptic abbreviations such as `id`, `amnt` and `nmbr`, and an `invoiceDone1` flag that has no counterpart. A few logging calls also carry redundant code. Anyone touching the invoice-filling flow has to decode these names first. Please make the field names say what they hold (customer ID, amount, invoice number, invoice-done state) and tidy the redundant logging. Behaviour must stay exactly the same: same intent extras, same form values, same conditions.

The activity reads five strings from its launching intent: "username", "password", "customer_id", "amount" and "invoice_number". The last three land in fields named `id`, `amnt` and `nmbr`. Alongside them sit the flags `loggedIn` and `invoiceDone1`. Those three strings drive two decisions. In onPageFinished, once the page is on the target host, the invoice isn't done yet, and all three strings are non-empty, the code builds a javascript: snippet. That snippet fills FormModel_Amount, FormModel_ReferenceNumber and FormModel_Reader, and `invoiceDone1` is set to true right after a delayed runnable is posted. In shouldOverrideUrlLoading, a session cookie containing "cookiesession1=" marks the user logged in. If all three strings are empty, that counts as a login-only success and a toast is shown.

Nothing is functionally broken. The trouble is purely readability. `id` is ambiguous in an Android class, because it reads like a view ID. `amnt` and `nmbr` are abbreviations a reader has to guess. The "1" suffix on `invoiceDone1` hints at a second flag that does not exist. I'll rename them to `customerId`, `amount`, `invoiceNumber` and `invoiceDone`, which match the intent extra keys they come from. That keeps the mapping between the extras and the fields obvious.

I'm keeping this a plain rename rather than restructuring, for example by pulling the extras into a small value object or switching the Boolean wrappers to primitives. A rename keeps the risk near zero and lets me check every usage by eye. The fields are also package-private, not private. Other code in the same package could reference them, so I still need to search the project for outside uses before settling the names. The intent extra keys themselves stay unchanged, so callers that launch this activity are unaffected.

Two small cleanups go in at the same time. shouldInterceptRequest copies `url` into a local `u` only to log it, so I'll log `url` directly. shouldOverrideUrlLoading calls `url.toString()` on what is already a String, so that call can go. Neither cleanup changes what gets logged.

There is one edge case I'll carry over, not change. `getStringExtra` returns null when an extra is missing, and the `.length()` checks would then throw. The renamed code behaves the same as the old code here. This is a rename, so I won't alter that path quietly. If it needs hardening, that belongs in a separate, deliberate change. I also need to make sure every occurrence is renamed consistently: the field declarations, the three assignments in onCreate, the condition and JavaScript string in onPageFinished, the flag assignment right after the delayed block is posted, and the emptiness check in shouldOverrideUrlLoading. The compiler will catch any leftover old names, since the old fields no longer exist.

There is little logic here to unit-test, because it all lives inside WebView callbacks. The things worth pinning down are these. With all three extras non-empty, the generated JavaScript puts amount into FormModel_Amount, invoice number into FormModel_ReferenceNumber and customer ID into FormModel_Reader, each passed through `escapeJs`. With all three empty plus a session cookie, the success path still triggers. A quick manual run through both the invoice flow and the login-only flow would confirm that the fields were not swapped during the rename.